In our Robolectric tests, ButterKnife click handlers sometimes stop reacting. This happens when an earlier test in the same run ends right after a click, before clicks are switched back on. Every later test should start with clicks working, whatever the earlier tests did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. On a device the looper outlives any one screen, so the post always runs. Under Robolectric each test gets a fresh looper, so if a test ends after a click but before that post runs, the flag stays false for the rest of the JVM. Every later test's clicks are then silently dropped. The new SMS tests, which drive activities through clicks, are probably what exposes this.

I reset the flag before each test in the shared AndroidHost base class, so every subclass picks it up. I do it with reflection, because the field is package-private with no setter. Idling the looper in an @After hook would be one alternative, but it could run unrelated work a test left queued, and it would run even for a test that fails mid-way. Forcing the flag in @Before is direct and does not depend on how the earlier test ended. If a ButterKnife upgrade renames the field, getDeclaredField throws and every test fails loudly, which is better than a silent skip. A check could click, end the test without idling, and confirm the next test's click still fires.